In resizeImageView, the local values are named x2, v and h. Nothing in those names says which is the ratio, which is the width and which is the height, and the comment explaining the capping refers to "v" and "h". Give them descriptive names and reword the comment to match. Sizing behaviour must stay exactly the same.

Right now resizeImageView returns early when either dimension is zero. Otherwise it computes x2 as nHeight * 100 / nWidth in integer math. If x2 is above maxScale (220), the width becomes nWidth * width / nHeight and the height is capped at maxScale. If not, the width is 100 and the height is x2. Both values go through dpToPx before they are written to the layout params. The trouble is that v, h and x2 hide this. You have to trace the branches to see that v ends up as the width. The comment speaks of "v 100 and h 150" as well, so it has to be rewritten too.

I'm renaming them to ratioPercent, widthDp and heightDp. The Dp suffix shows that the values go through dpToPx before they reach the layout params. I'm leaving maxScale and width as they are, along with the comparison and the arithmetic. The comment's examples are 400x600 → 100 and 150, and 100x300 → 73 and 220. They stay the same, but the wording changes to say width and height. This is only a rename, so no behaviour changes and no callers are affected. A test would check those two examples, which one branch each, plus that a zero dimension leaves the layout params untouched.